The share code in this class is hard to read because the SHARE_MEDIA parameters carry meaningless names: arg0 in share2, onShareFinished and the UMShareListener callbacks, e in the share dialog listener, and arg1 for the error in onError. Anyone tracing a share from the dialog through the Umeng callbacks has to keep working out what each argument is. I want these parameters to have names that say what they hold, consistently across the class. Nothing about share behaviour, toast handling, the sharing flag or the log output should change.

Right now the class passes the chosen share target around under several opaque names. The ShareDialog listener receives it as e and forwards it to share2. share2 takes it as arg0, compares arg0.name() against SINA, QQ, WEIXIN, WEIXIN_CIRCLE and QZONE, and hands arg0 to setPlatform on a new ShareAction. The UMShareListener callbacks onStart, onResult, onError and onCancel each name it arg0, and onError names the Throwable arg1. onShareFinished also takes arg0. It is the same concept everywhere, a SHARE_MEDIA platform, yet the code never says so.

There is no functional defect here. The need is readability. This class already carries comments about subtle ordering, for example that share2 runs before the dialog is dismissed, that the QQ branch calls onShareFinished right after share() returns, and that sharing stays true in onError when the toast is already gone. Reasoning about those paths is harder when every parameter is arg0. I will name the SHARE_MEDIA parameter platform in every method and callback, and name the Throwable in onError t, which is short but conventional for an exception in a one-line log.

I considered also rewriting the log messages so they read "onResult platform:" rather than "onResult arg0:". I am leaving those string literals as they are. The "shareL" log lines may be searched for or parsed by their current text, and this change is meant to leave output untouched. So the messages keep saying arg0 and arg1 while the variables are named platform and t. That mismatch is cosmetic and can be cleaned up later as a separate decision. I also leave alone the repeated name() string comparisons and the duplicated ShareAction chains in share2, even though a switch or a shared helper would be tidier. Restructuring the branches would widen the change and risk altering which values reach the else branch that hides the toast and clears sharing.

Renaming parameters only has edge cases where a new name could shadow or collide with something in scope. Inside the anonymous UMShareListener, platform and t are method parameters on separate callbacks and do not collide with each other. I still need to check that the enclosing class has no field called platform that one of these methods reads. If it does, a bare platform inside that body would now resolve to the parameter instead of the field. From what I can tell the bodies only use the parameter itself, together with activity, shareListener, content and sharing, so none of these look affected. Since the Runnables posted to the main thread do not seem to capture the parameter, the renames should not affect any effectively-final capture either.

Nothing outside the class needs updating. Java parameter names are not part of a method's signature, so callers of share2 and onShareFinished keep compiling unchanged, and the overrides of ShareListener and UMShareListener still match their interfaces. The interface declarations may use other names, which is allowed.

A test has little to pin down beyond proving that behaviour is unchanged. It should confirm that share2 still builds a ShareAction only for the five listed platforms and otherwise hides the toast. It should check that the QQ path still calls onShareFinished(SHARE_MEDIA.QQ) right after share. It should check that onResult, onError and onCancel still log the same text as before. A successful compile plus a quick manual share through one platform should cover it.